The network feedback uploader still builds against the old app configuration class and the old base HTTP request type. The rest of the app is moving to the consolidated configuration class in the application package and to the new request base type. Callers such as the request pipeline will soon hand this uploader the new request type, so it needs to accept that type. Its monitoring records must keep reporting the same version code as before, so version data in feedback and timing reports stays consistent.

Today NetFeedbackUploader takes HttpTask in three places. getRequestTag builds a tag that is the task's simple class name, or the trace id when the task is a WzpHttpTask. reportRequest passes the task's URL and that tag to reportJsonError. reportTiming returns early for MultipartUploadRequest and otherwise records timing. Separately, the measure map sent with a monitoring item puts versionCode as a string read from AppConfig.VERSION_CODE. Other classes are dropping their own AppConfig imports in favour of AppConfig2 from the application package, and ProcessorChain is already moving from HttpTask to NetworkRequest2. So this file would soon sit as the odd one out, or fail to compile.

The fix is a straight type swap rather than an adapter or an overload. Keeping HttpTask overloads next to the new ones would leave two request hierarchies in use and invite ambiguous calls. I will change the parameter type of all three methods to NetworkRequest2. I will also read VERSION_CODE from AppConfig2. That only holds if WzpHttpTask and MultipartUploadRequest are subtypes of NetworkRequest2, and I still need to check that. If they are not, the instanceof checks stop compiling or never match, and multipart uploads would start producing slow records. I also need to confirm that NetworkRequest2 exposes getUrl and that AppConfig2 has a VERSION_CODE field spelled exactly that way. Other files use versionCode and versionName.

Every caller of reportRequest, reportTiming and getRequestTag has to pass the new type, so those call sites need a look. A test should pin three things. A WzpHttpTask is tagged by its trace id, and other tasks by their class name. A MultipartUploadRequest yields no timing record. The versionCode dimension still carries the app's version code, sent as a string.